The search filters in several list adapters, including the requirement list, fail to build against the Kotlin standard library this project uses, which probably lacks `lowercase()`. The filters must compile again and keep working as before: a query matches any listed field as a case-insensitive substring, and an empty query brings back the full list.

In `RequirementListAdapter.getFilter()`, `performFiltering` lowercases the query with `lowercase()`. It then keeps a row if the employee name, client name, priority, request type, entry date, delivery date or description, each lowercased the same way, contains that query. An empty query restores `clients`. The problem is probably the stdlib level: `lowercase()` is a newer API, so these adapters don't compile. I'll use `toLowerCase()`, which older stdlibs have and which also exists in newer ones, where it is only deprecated. Raising the Kotlin version would be an alternative, but that touches the whole build to fix one call pattern.

One difference: `toLowerCase()` follows the default locale, while `lowercase()` is locale-independent. Because the query and every field go through the same call, matching stays consistent either way. `ReqTypesAdapter` already used `Locale.getDefault()`, so it behaves exactly as before. The `!!` on each field and the empty-query path are left alone. The same switch is needed in the task, summary, follow-up, site manager, priority, task type, location and popup search adapters. I still need to search the project for any remaining `lowercase()` or `uppercase()` calls. A test should check that a mixed-case query such as "REP" finds "Repair" in any listed field, and that an empty query returns the whole list.